The enum that carries the head unit's audio-focus answers (Open, Suspend, Close, Reject, CurrentAudioType, Undefined) is named as if it described softkey state. It flows through focus responses, the focus state machine and the event listener, which is misleading to anyone reading the audio code. It should carry a name that says it is an audio status, with no change in behaviour.

Today onSoftkeyEvent in AppEventFeature receives a SoftkeyState. It derives the AudioType from requestId % 160, ignores CurrentAudioType and Undefined, and otherwise passes the value to onHeadUnitAnswer, which hands it to actionAdapter.dispatchResponse. The same type is used for the synthetic Close that is passed to onHeadUnitAnswer for every other type that still holds status. ActionAdapter wraps it in a FocusResponse and maps it through AudioState.fromAudioStatus. That mapping name already calls the value an audio status, so the type name is the odd part. I rename the type to AudioStatus rather than adding a parallel enum with a converter. A second enum would mean translating at every boundary and could drift out of step with the first.

The rename touches every consumer together. That covers the IviEventListener.onSoftkeyEvent signature and its implementation in MySpinService, FocusResponse's field, constructor and getter, and the transition handlers (IdleState, AudioRequestingState, ReleasingState2, OpenedState, SharedAccessState) that build Close, Open or Reject responses. The early-return filter and the Close fan-out keep their logic, and the tests only swap the type name. AppEventFeatureTest should still give the same toApps sequence, including decoding through AudioStatus.fromCode, and should still show that nothing goes out while disconnected.